In the order confirmation screen, the state dialog helper puts the chosen SweetAlertDialog type (success or error) in a single-letter local variable. The name says nothing about what it holds. It should read as the dialog type, as other screens' copies of this helper should too.

Right now `showStateDialog` in `AOrderConfirm` picks `SweetAlertDialog.SUCCESS_TYPE` or `ERROR_TYPE` depending on `isSuccess`. It stores the result in a local called `n` and passes it straight to the `SweetAlertDialog` constructor. Nothing is wrong with how it behaves. The problem is readability: `n` looks like a counter, so a reader has to trace it to the ternary to see it is the dialog's alert type.

I'll rename it to `type`, which matches the parameter's meaning. I'm not inlining the ternary into the constructor call, because the named local keeps the line short and self-describing. `AFeedback` has the same helper with an `i` variable, so it gets the same rename and the two stay consistent. Other copies of this helper elsewhere probably deserve the same treatment and still need a look. The rename is local only, so the title, confirm listener and `goback` handling stay untouched. No new test is needed beyond checking that the success and error dialogs still show the right icon.